When a message is sent for an execution record whose field values contain a dollar sign or a backslash, those characters should appear in the message text exactly as stored. They must not be read as special replacement syntax or cause the send to fail.

MessageSender.executeSend fills the trigger's message template with values from the execution record, such as its number and status. The template here produces text like "T6MSG <number> 失败". I suspect the filling goes through a regex-based replacement, probably replaceAll or Matcher.appendReplacement. If so, a value containing "$1" is read as a group reference and a backslash as an escape, so the text comes out wrong or an exception is thrown. The fix should treat field values as literal text, either by quoting the replacement or by doing plain string substitution instead of regex replacement. That substitution code still needs a look to confirm which one it does.

The test needs a failed execution whose number holds both characters, "C:\t6 $1 ", made unique. It saves the record, sends, and asserts that exactly one message carries the number verbatim followed by "失败".